RecordingConfig has an int field and accessors named cameraId, yet every caller stores and reads a capture rate in it. Builders pass captureRate or frameRate, and recorders feed the value into time-lapse math and the encoder's capture and frame rates. Comments elsewhere apologise for the mismatch. The field, its getter and its builder setter should be named for what they hold, so the recording code reads correctly.

Today RecordingConfig keeps a private int cameraId. Its Builder fills it through a static package-level setter, and getCameraId() exposes it. Every caller treats it as a capture rate. VideoModule, PhotoModule, DualSightModule2 and CinemaModule2 pass captureRate or frameRate into setCameraId. VideoBurstRecorder, VideoRecorder's TIME_LAPSE branch and MediaEncodingPipeline use the result as a rate, and the pipeline falls back to profile.videoFrameRate when it is 0. Nothing uses it as a camera index. I could add a separate captureRate field and leave cameraId alone, but that keeps the misleading name and two fields holding one value. Renaming in place is the simplest fix and changes no behaviour.

The field, the static setter, the public getter and the Builder method all take the new name. The class javadoc also needs updating, since it says cameraId stays 0 when never set. Every call site must switch at the same time or it won't compile. That covers the builders, the two facades, BurstRecordingCallback, VideoBurstRecorder, VideoRecorder and MediaEncodingPipeline. Once they switch, the comments explaining that getCameraId() means capture rate can go. Some local variables are still called cameraId, and I'll leave them for now. A test should check that setCaptureRate round-trips through getCaptureRate and that an unset config returns 0.